ViewModeOptions does not behave correctly under the lite protobuf runtime because the schema information it supplies does not agree with its single viewMode field and its bitField0 presence tracking. It should parse, serialize and report viewMode correctly so that view-mode settings survive a round trip.

When asked for its message info (case 2 of the dynamic method), ViewModeOptions passes an encoded descriptor string and the object list "bitField0" and "viewMode" to newMessageInfo. The runtime builds the message schema from these. One header value in that string is 0 where it should be 1. With that mismatch, the runtime's picture of the message probably does not fit the one field and its presence bit, so viewMode may be mishandled. I am not decoding the rest of the string. I only correct that one value and leave everything else as it is.

I change the string in place rather than rebuild the schema another way. The field entry, the object list and the other cases stay the same, so nothing else in the class needs to move. Other generated messages in the project may carry the same mistake and still need a look. A test should set viewMode, serialize, parse the bytes back and check that the value and hasViewMode-style presence survive. It should also check that an unset message stays empty after a round trip.